The string helpers `parseColor` and `parseCurrency` use opaque local names like `str`, `sb` and `charAt`, so they are harder to read than they need to be. I want them to be easier to follow without any change in behaviour. This matches the same naming cleanup going on in the neighbouring UI code.

`parseColor` returns null for strings of length 3 or less, adds a "#" prefix when one is missing, and hands the result to `android.graphics.Color.parseColor`. `parseCurrency` walks the string by index, skips ',' and '$', collects the rest, and falls back to 0.0 when `toDoubleOrNull` fails. Both work, but `str`, `sb` and `charAt` say nothing about what they hold. `charAt` in particular reads like a call, not a character. I'll rename them to `hexColor`, `digits` and `ch`. That is the same kind of meaningful-name pass that goes into the other files together with this one.

I'm keeping this to renames only. Rewriting `parseCurrency` with `filterNot`, or hoisting the `listOf` out of the loop, would be cleaner, but it widens the change and mixes refactoring with behaviour risk. Tests should still pin down the examples the comments give: "$1,234.50" gives 1234.5, "abc" and "" give 0.0, and "FF0000" and "#FF0000" give the same colour.